Two paths in the HTTP entity helpers leave the response stream open when they fail. This happens when the gzip header can't be read while unwrapping a gzip-encoded body, and when the response names a charset the platform doesn't know. The caller only gets the exception and has no handle to clean up, so connections and streams leak. Both failures should still throw, but close the underlying stream first.

Today, when the Content-Encoding contains "gzip", the content stream is wrapped with new GZIPInputStream(content). That constructor reads the header right away, so a truncated or non-gzip body makes it throw IOException. The raw stream is then left open and the caller never receives it. In the string-reading path, new InputStreamReader(instream, charset) throws UnsupportedEncodingException for an unknown charset name. That happens before the existing try block that closes the stream, so the same leak occurs. Moving the reader construction inside the later try would work, but it blurs which resources exist at that point.

A narrow try/catch around each constructor is clearer: close the stream, then rethrow the original exception unchanged so callers see the same error type. If close() itself throws, that exception would replace the original, which is probably acceptable here. Tests should feed a "gzip" entity whose body isn't gzip and an entity with a bogus charset. Each should assert that the exception still surfaces and that the underlying stream was closed.